The test files' comments still refer to screens by "Job" numbers, such as "Jobs 65-68" or "Job 67". That numbering means nothing to someone reading the code now. The comments should describe what each test covers in plain words, and should point to tests by their method names where needed. Then the documentation makes sense on its own.

Right now the class KDoc of LegacyModulesTest opens with "Jobs 65-68:". Two test comments open with "Job 67:" and "Job 66:", before legacyPatientListSetsAKeyPatient and quickConfirmedArticleShowsOnTheToAuditPage. The rest of each comment already says what the test checks: 设为重点 makes a key patient, and a 快速确认 → 确认 signature shows up on the 待审核 page. So I only need to drop the job prefix and capitalise the sentence that follows. The meaning stays the same. Keeping the numbers with a short legend would still tie the code to a list readers cannot see.

The same cleanup has to run across the other test classes that use job numbers. In LoginJobsTest and AccountJobsTest the comments refer to a specific job ("job 5", "job 14") to explain cleanup code. There I swap in the test method name, for example forgottenPasswordIsResetWithSmsCodeAndThenLogsIn or boundPhoneIsChangedWithCodesToBothNumbers, so the reader can still find which test is undone. Comments that were nothing but "// Job 17" carry no content and can simply go. This only touches comments, so no test needs to change. A compile and a run of the suite are enough to confirm nothing broke.